Composable lambdas such as CrashHandlerContentLambda return a value from a class misleadingly named CoroutineScopeKey when they finish. That makes readers think coroutine scopes are involved. They should plainly return Kotlin's Unit so the intent is obvious and the code is easier to maintain.

CrashHandlerContentLambda.invoke has two branches. Branch 0 draws the crash screen content or skips the group. The other branch re-invokes CrashAndUpdatesUi.CrashHandlerScreen with updated changed flags. Both end by returning CoroutineScopeKey.instance. Some callers elsewhere assign CoroutineScopeKey.INSTANCE straight into a kotlin.Unit variable, which suggests that value is really just Unit under a confusing name. The name is also unclear, and it appears across packages as core, app.base and va. The fields differ too: instance, INSTANCE, UNIT and a. Returning kotlin.Unit.INSTANCE directly states the intent and drops the dependency on that holder. I prefer that to renaming the holder, which would keep an extra indirection.

I swap the import of core.CoroutineScopeKey for kotlin.Unit and change both return statements. The same substitution applies to the other callbacks and compose lambdas that return this value, and to the doc comment in DismissDialogAction. Whether CoroutineScopeKey can go away entirely still needs a look at its remaining users. A test should pin down that invoking either branch still returns Unit.INSTANCE and that the crash screen still renders.